In BulletProviderFactory, the local variable holding the result of buildJavaMethods is called hashMap. The name describes a container type, not what it holds, so readers have to look up the call to know it is a map of bridge methods. It should have a descriptive name, with no change in behaviour.

Right now, when both jsCallback and context are non-null, the code gets an IWalletService from WalletService.createIWalletServicebyMonsterPlugin(false). It calls buildJavaMethods with a WeakReference to the context and the callback, and stores the result in a local named hashMap. It then walks the entries with a null-safe iterator and skips entries whose key or value is null before casting. The name hashMap tells me nothing about what the map holds, and it may not even match the declared return type. So I'll rename it to javaMethods to match the call that produces it.

This is a pure rename inside one local scope. The null-safe chain, the iteration and the null-entry skipping all stay exactly as they are. The variable is used only in the iterator expression that follows, so that one reference has to change too. I don't need a new test. Existing coverage of bridge building should pass unchanged, and it should still give an empty list when either lookup fails.